The progress tracker click handler casts the same list element to ContentItem by hand every time it reads or writes an item's progress state. The element is already typed as a content item, so these casts add only noise, make the state-toggling logic harder to follow, and hide type mistakes until runtime. Please remove the clutter so the handler reads plainly. Behaviour must not change: toggling started and completed, the undo snackbar, the offline bar and the listener callbacks should all work exactly as before.

The click handler reads the current item's progress state several times. It checks isCanUpdateProgressTrackerReviewState, compares getProgressTrackerState against PROGRESS_STARTED and PROGRESS_COMPLETED, writes the new state with setProgressTrackerState, and passes getContentId to the click listener. Every one of these calls wraps adapter.contentItems.get(this.position) in an explicit (ContentItem) cast. That makes the two state branches hard to scan, and the real logic gets lost among the parentheses.

The casts only make sense if the list's element type were something wider than ContentItem. This change touches only this handler, so for it to compile the contentItems field on the adapter must already be declared as a list of ContentItem. I still need to check that declaration before relying on it. If it holds, the casts compile to nothing useful. Dropping them lets the compiler check the element type instead of a runtime check that can never fail.

I am keeping this change narrow. I remove only the parenthesized casts on the get calls and leave the control flow alone. That flow is: the offline early exit, adding the position to list on the started-to-completed path, the onProgressTrackerClick(false, null, null) call followed by the undo snackbar, and the completed-to-started path that checks for an open snackbar and then reports true with the content id and PROGRESS_STARTED. The ContentItem.class.cast calls passed to setProgressTracking are just as redundant. Whether to simplify them too is a separate question, and I will not mix it into this edit. Restructuring the branches, for example by fetching the item once into a local, would also read better. But it changes more lines than the cleanup needs, and it makes it harder to confirm that behaviour is unchanged.

The edge cases are all about keeping behaviour the same. With the casts gone, a position out of range still fails the same way inside get. The casts do not touch that boxing, so the comment about the boxed position and Integer.equals in the snackbar check still applies unchanged. No other file should need edits, provided the field type is what I expect.

Tests should fix the observable behaviour on both paths. An item that cannot update its review state must produce no changes. When offline, the progressTrackerEnabled flag becomes true and the offline bar shows, with no state change. From started, the item becomes completed, its position is added to the undo list, the listener gets false with null arguments, and the snackbar appears. From completed, the item returns to started and the listener gets true, the item's content id and PROGRESS_STARTED.